The compiled JSP page classes, including this index page, are full of dead locals. The service method declares and assigns a `config` variable and a `page` variable that nothing reads. Nearly every tag helper method copies its page context into an unused `pageContext` local. Some helpers also call `getOut()` and throw the result away. Compilers and IDE inspections flag all of these, and the noise hides real warnings. Clear these unused locals and the unused import so the classes compile cleanly, while page output and tag behaviour stay exactly as they are.

Right now the `_jspService` method in this index page sets up the usual implicit objects. It declares `pageContext`, `application`, `config`, `out` and `page`, then fills `config` from `pageContext.getServletConfig()`. Nothing after that reads `config` or `page`. The `ServletConfig` import exists only to type that one variable. Each private `_jspx_meth_*` helper opens the same way: `PageContext pageContext = _jspx_page_context;`, followed either by `JspWriter out = _jspx_page_context.getOut();` or by a bare `_jspx_page_context.getOut();` whose result is dropped. All the helpers pass `_jspx_page_context` straight to `setPageContext` and to the expression evaluation. The `pageContext` alias is never used.

The cause is template boilerplate. Every helper gets every implicit variable, whether it needs it or not. Inspections report each unused local, and there are dozens across this file. The same pattern appears in the other page classes, such as the API index page and the global quick results page, so I'm cleaning them together.

My approach is to delete only what is provably unused. In `_jspService` that means the `config` and `page` locals, the `getServletConfig()` assignment, and the `ServletConfig` import. `application` stays because it is used to look up the resource injector attribute. In each helper I remove the `pageContext` alias. Where a helper uses `out` to write template text, I keep `JspWriter out = _jspx_page_context.getOut();`. That covers the choose, when, otherwise and most if helpers. Where the helper only runs a bodyless tag (c:set, c:out, rend:masthead, rend:footer, and the c:if helpers `_jspx_meth_c_if_6` and `_jspx_meth_c_if_8`), I drop the bare `getOut()` call as well. I could suppress the warnings with annotations, or rename the helpers' parameter to `pageContext` and drop `_jspx_page_context`. The first would leave the dead code in place, and the second would touch every use of the parameter inside the helpers, which is what I least want to disturb.

The edge cases I'm checking are side effects. `getServletConfig()` on a page context is a plain accessor, so skipping it in the service method changes nothing. `getOut()` is the one I need to think about. It returns the current writer and does not push a body content, so a discarded call has no effect. The writer the tags actually use comes from the page context they receive through `setPageContext`. For the two `c:if` helpers where I drop it, I need to confirm that their bodies delegate to the `c:out` helpers rather than writing through `out`. If either one turns out to write text directly, it keeps its `out` local. I also need to make sure no scriptlet or expression in this page refers to `config` or `page` by name. The scriptlet code I can see uses `pageContext` in `_jspService`, which stays, but the whole method still needs a look.

Beyond this file, the matching cleanup goes into the API index page and the global quick results page. In the latter, two helpers also drop their `pageContext` and `out` locals entirely. They also call `doStartTag()` without storing the result, since only `doEndTag()` is checked there. Unused imports in each file need to be rechecked after the edits.

A test should render the index page for representative states: each `c:choose` branch, and the masthead and footer. It should assert that the HTML is byte-for-byte the same as today. A compile step with unused-variable warnings treated as errors would keep this from coming back.